The continuation type used by suspend functions and suspend lambdas has an unclear name, `_0k1`. That makes coroutine code such as the download lambda in `HatchSpaceActionCoordinator` hard to read and review. Code that refers to it should instead use a name that says it is the suspend-call continuation, with no change in behaviour.

In `HatchSpaceActionCoordinator$download$4$1`, the type `_0k1` appears in the import, as the `completion` parameter of the constructor that is handed to `super(2, completion)`, and in the override of `create`, both as its parameter and as its return type. The name says nothing about its role. It is the continuation that a `SuspendLambdaImpl` takes and that `create` returns, so readers have to work out its meaning from context. The type is being given a descriptive name, `SuspendCallContinuation`. This is a plain rename. It changes no constructor argument order and no body logic, and `create` still builds from the same captured fields.

I am renaming rather than adding an alias or a wrapper type. The `create` override has to match the supertype's signature exactly, so every file that refers to the type has to move to the new name together. Other suspend lambdas and suspend functions such as `purchase`, `subscribe` and `runWithDeadline` change alongside, and the same effort renames a few other unclear types. No behavioural test applies. The check is that everything compiles and that the `create` overrides still resolve against `SuspendLambdaImpl`.